When the fragment has no image path list, or the entry for a page is null, the pager builds that page's image URI with a stray "0" appended instead of a real path. Such pages should show the app's default image path.

In `ImagePagerAdapter`, the URI for a page comes from `fragment.imagePaths`. If the list is null or the entry at `position` is null, `path` is set to the integer 0. `uriBuilder.append(path)` then adds the literal "0" to the URI, which points at nothing useful. The fix is to fall back to `AppState.DEFAULT_PATH` in that branch. That constant probably already serves as the app-wide default, so I reuse it rather than add a second literal here. I also update the class comment so it states the fallback next to the out-of-range rule.

The `IndexOutOfBoundsException` path stays as it is: the activity is told and an empty URI is shown. A test should check that a null list and a null entry each give a URI ending in `AppState.DEFAULT_PATH` rather than "0". It should also check that a valid entry still gives its own path, and that an out-of-range position still ends in the catch branch.